After the phone is rotated, the search screen comes back but searching from it no longer lists matching news. A user who types "折叠屏" and presses search should still see the matching headline, exactly as before rotating. Lost results after a rotation make search look broken.

SearchActivity opened from the "ithome://search" link works on a fresh start, and the existing tests cover that path. A rotation is different: the activity is rebuilt, and its pager's fragments are restored by the framework instead of being freshly created. The probable cause is that the activity keeps references to fragments it built itself. The restored fragments are the ones actually attached, so a submitted query reaches a fragment that is not on screen, or a listener or wiring step that ran on first creation never runs again. I still need to check how SearchActivity finds its result fragment and where it attaches the editor-action handling.

Before touching that code, I want a test that reproduces the bug. It builds the activity through Robolectric's ActivityController with linkIntent, calls recreate() to stand in for the rotation, and takes the new instance. It then touches edit_text_search, types the query and fires IME_ACTION_SEARCH. Finally, assertShows checks that the known foldable-phone headline appears. The assertion should check what the user sees rather than inner fields, so it stays valid whichever fix I pick.